The patrol-store submit request in CopyOfPatrolStoreSubmit always sends a fixed test body (reqxmltest) instead of the store visit the user actually recorded. As a result, the server never receives the real user, store, question answers, location, patrol date or typed feedback. The request should carry the data from the PatrolStoreBean in the same format PatrolStoreSubmit uses, with answers keyed one-based. Feedback containing characters such as & or < must not break the request body.

Right now the constructor Base64-encodes reqxmltest and signs that, so every submission is the same canned payload and the bean is ignored. The reqxml template has placeholders (USERID, DID, PRCID, QUESTION_VERSION, QUESTION_ARR, LNG_NUM, LAT_NUM, PATROL_DATE, PHONE_MODEL, PHONE_OS, FACEBACK) that I need to fill from the bean before encoding. The sign is computed from req_data and the timestamp, so all substitution has to finish before the encode. Then I encode reqxml instead of the test string. The question_arr comes as "0:A,1:B", and PatrolStoreSubmit sends it as a JSON object with one-based keys, {"1":"A","2":"B"}. I'll build the same object here and wrap it in CDATA so the quotes and braces sit in the XML untouched. PHONE_MODEL is left empty, and PHONE_OS is "Android".

Feedback is free user text, so I escape &, < and >, escaping & first so the other escapes aren't doubled. I also substitute it last. Otherwise a user typing a word like "DID" would get rewritten by a later replace. The answer-building assumes every entry has a colon and a numeric index. An empty question_arr would still hit parseInt on an empty string and throw, so that needs a look at what callers pass. A test should check that "0:A,1:B" becomes the one-based CDATA object, that feedback with & and < comes out escaped, and that feedback holding a placeholder word survives unchanged.